The free-CPD card on the online preview page no longer fits the rest of the preview code. The callback that fills the card still reads a static "disabled" switch, while whether free CPD is on now comes from the free-CPD configuration held in the shared constants, which may not have loaded yet. It also uses member, listener and formatting-utility names that the preview and utility classes no longer have. The card should appear only when that configuration exists and is enabled. The download label should use the singular form exactly when the formatted count is "1".

At present the callback takes the first ad from the returned CPD list. It builds the card only when `FreeCpdConfig.disabled` is false, `self.hostActivity` is not finishing and an ad was picked. It stores the ad and package name on the preview, inflates the `preview_free_cpd_stub` ViewStub once and caches the inflated view, then binds the icon, name, description, size, download count and install button. Statistics are recorded further down whatever happens, and exposure is reported only when `getUserVisibleHint()` and `isVisibleToUser` are both true.

The problem is that this file depends on names that have moved. The static `disabled` flag does not carry whether free CPD is on any more. That now lives in `ThemeConstants.mFreeCpdConfigBean`, which is probably filled from a server response and can therefore still be null when the callback fires. The preview's members are now `activity`, `cpdAdInfo` and `firstClickView`, not `hostActivity`, `freeCpdBean` and `freeCpdStubView`. The exposure method is `reportCpdAdExpose`, the download formatter sits in `PriceFormatUtils`, and the listeners the preview expects are `OnlineBuyClickListener`, `OnlineTryClickListener`, `FilterColorTouchListener` and `AlphaTouchListener`. I switch every reference to these. I keep the constructor arguments as they are, but I still need to check that each listener's constructor takes the same arguments as the one it replaces.

For the gate, the null check on the bean comes before `isEnabled()`, so a config that has not loaded counts as off. This changes behaviour: before, a default-false `disabled` flag showed the card. Now nothing is inflated until a config is present and enabled. I think that is the right default, because showing a promotion the server has not approved is worse than missing one impression. The finishing check and the non-null ad check stay the same. The comment above the gate is reworded to match, and it still notes that statistics are recorded either way.

For the download label, the singular test compares against the preview's `singularDownloadNum` field. I replace that with the literal "1", so only an exact formatted count of one gets `download_nums_label_singular` and every other value gets the plural form. One edge case remains: if `formatDownloadNum` ever renders one differently in some locale, for example with different digits, it would fall to the plural form. I accept that, and I update the comment next to the check to say the count must be exactly "1".

The other parts stay as they are. The ViewStub is still inflated only once and the view is reused, now through `firstClickView`. For `resType` 12, the layout is still hidden when the input method lacks standard-skin support, and its content is still bound. `installTextView` still points at the same `tv_install` view so later updates can reach it. The imports change with this: `ThemeConstants` comes in, and `FreeCpdConfig` and `FormatUtils` go out if nothing else in the file uses them.

A test should check these cases:
- A null config bean inflates no card.
- A bean that returns false from `isEnabled()` inflates no card.
- An enabled bean with a live activity and an ad inflates the stub once across repeated callbacks and sets `cpdAdInfo` and `freeCpdPackageName`.
- Statistics are still recorded in every case.
- The label is singular when the formatted count is "1" and plural for other values such as "2" or "10".
- `reportCpdAdExpose` fires only when both visibility flags are true.